The graph view has several related bugs. Taps on data points are not registered at the points' on-screen positions. Resetting the view leaves stale initialisation state behind. Neighbouring segments whose point arrays have not been created yet cause crashes when points are borrowed across segment boundaries. The scan forward through later segments uses the wrong segment's length. Tapping, resetting and paging between segments should all behave reliably.

In the draw loop I compute each point's screen position as sx and sy from the bean's width, height, the bounds and mStartY, then draw the bar. That position is never stored on the point, so the tap test, which probably reads pixelpsX and pixelpsY on each point, compares against stale or zero values. I'll write sx and sy back onto the point right where they are computed, so hit testing always matches what was last drawn, scroll offset included. reset() clears mCurrBean but leaves mIsInit set, so a reset view probably skips its setup. I'll clear mIsInit there too.

When I borrow points from neighbours, the next-segment path already lazily creates the ps array as new Point[getGridY() + 2], but the previous-segment path reads prev.getPs() without that guard. I'll give it the same lazy allocation. In the forward scan, the end-of-segment check compares i against mCurrBean.getPs().length - 2, when it should use next.getPs().length - 2. Segments can differ in gridY, so the current check stops at the wrong column. Tests should check that a tap lands on a point after scrolling, that reset forces re-init, and that borrowing works from an unallocated prev and across segments of differing lengths.